Several screens, including route planning, image viewing, the stops list, ticket raising and password reset, each create their own Volley request queue. Each queue has its own threads and cache, and each screen has to stop its queue by hand in onDestroy. This wastes resources, and on the stops list a new queue is created on every fetch. All screens should share one app-wide queue, so that no screen has to manage a queue's lifecycle.

Right now PlanJourney keeps a private routeRequestQueue. It creates the queue lazily with Volley.newRequestQueue(asyncClass.context) the first time it posts to GetBusFromSourceToDestination_Connected, and stops it in onDestroy. The other activities follow the same pattern. RajkotStopsListActivity is worse, because it assigns a fresh queue on every stations request, so earlier queues are never stopped and their threads keep running. Each newRequestQueue call probably spins up its own dispatcher threads and disk cache, so per-screen queues duplicate that work. They also tie request lifetime to whichever context was passed in. I want every caller to go through ApiClient.requestQueue(context). ApiClient already exists in app.api. My expectation is that it hands back one lazily built queue, probably based on the application context so no activity leaks, but I still need to check that.

Because the queue becomes shared, no activity may call stop() on it any more. Otherwise one screen closing would kill requests for everyone. So the queue fields, the onDestroy overrides and the Volley toolbox imports all go. In PlanJourney, onResume just calls super. A test should confirm that two screens get the same queue instance. It should also confirm that a request started from one screen still completes after another screen is destroyed.